Clearing the normal quest list drawable leaks resources. The override releases the cancel, page and memory buttons, but it never releases what the base quest list holds, nor the memory AP and memory sub drawables. Everything the list owns should be freed when it is cleared.

Right now the clear override in DrawableListQuestNormal releases dCancel, dPageC, dPageL, dPageR and dMemory, each after a null check. It never calls super.clear(), so whatever DrawableListQuest itself holds for the base list is never freed. dMemoryAp and dMemorySub are fields too, but nothing clears them, so they probably stay alive after the list is closed. The list parts are rebuilt on every showList call, so only the fixed pieces need attention here.

The fix is to call super.clear() first and then clear dMemoryAp and dMemorySub with the same null guards as the other fields. Guards are needed because any of these may never have been created. I still need to check that the parent's clear does not already release these two drawables, which would free them twice. I should also check that clear leaves the object usable if showList is called again afterwards. A test should confirm that clear works when these fields are null, and that the base class's resources are released.